DecisionErrorDialog gives callers no way to react when the user taps its action. The action listener field is never assigned, so the action callback is always skipped. Code that shows this dialog needs to supply its own handler so a tap on the action does something.

DecisionErrorDialog holds three listener fields: actionListener, dismissListener and cancelListener. The class comment says no setters exist for any of them, so all three stay null and their callbacks are skipped. onClick is probably where actionListener would be called after a null check, so a tap on the action reaches no outside code. That makes the dialog close to useless for any flow that needs to respond to the action. I still need to read onClick to confirm the null check.

I'll add a plain public setter for actionListener only and update the comment to say that dismiss and cancel still have no setters. A setter fits how the field is declared better than passing the listener as an argument or through the fragment's arguments. A listener is not parcelable, so it could not go into arguments anyway. One edge case is recreation: after a configuration change the fragment comes back with a null listener, so callers may need to set it again. A test should check that a listener set this way is called when the action is clicked, and that a click with no listener set does not crash.